When a teacher edits an existing course and changes only its start and end times, the saved course should keep its original date. The date should not be reset or lost. Teachers often adjust a time slot without meaning to move the lesson to another day.

The edit screen opens from TeacherCourseInfoActivity through tv_top_edit and lets the teacher pick a start and an end time. It saves through tv_add_class_course_sure into the class_course row. The concern to rule out is that an edit which never touches the calendar can change course_time. Probably the save rebuilds the date from a picker field that was only filled when the teacher chose a day. It could also be falling back to today. I need to check how the edit screen loads the existing date before it submits.

I am pinning this down with a test first. The test creates a course with newCourse, opens it, sets 14:00 and 15:00, saves, and reads the row back. It asserts that course_start_time is "14:00", so the time edit really took effect. It also asserts that course_time is still "2026-12-01", which I expect to be the date newCourse uses; that still needs confirming. Checking both fields stops the test passing just because the save silently failed.